On the home page, tapping a tour just as the background refresh finishes can open the wrong tour. On start the app shows the home page saved from last time and fetches a fresh copy. If the tours come back in a different order, a tap in that short window opens the tour at that position in the new data, not the one the user sees and touched. The tap should always open the tour shown in the row that was tapped. A test should cover this, with the refresh finishing while the old rows are still on screen.

HomeDataAsyncTask assigns homeDataBean inside doInBackground, on the worker thread, and then saves it under "HOME_DATA_NAME". The views are rebuilt only later, when onPostExecute calls updateUI on the main thread. The adapters and their click handlers read homeDataBean on the main thread. Between those two moments the field already holds the new data while the list still shows rows bound from the old data. So row 0 can display one tour while its click resolves to another. That is the bug, and it is a race in which thread owns the field.

I don't want to add locking or make the adapters copy their data. The class comment already says the views are touched only in onPostExecute, so the field should follow the same rule. The task will keep the parsed result in its own field, newHomeDataBean, save that copy from the background, and assign homeDataBean in onPostExecute just before updateUI, only when the refresh succeeded. Data and views then change together on the main thread. There is a side effect. Before, a failed save left the new data in memory even though the task reported failure. Now, if the save throws, the catch probably reports failure and the cached content stays, which fits the existing "failed refresh keeps showing the cached content" comment. Both the comment at the assignment and the class comment need rewording. While I'm in the adapters I'll also clear images and click targets in recycled rows that now have less to show, and keep the existing paint flags when setting the strike-through.

The test saves a copy of the home data with its tours reversed, so kept and fresh orders differ. It captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and starts the activity. It checks that row 0 shows the kept first tour. Then it runs the captured refresh on a real separate thread and joins it. The result is probably still posted to the paused main looper, so the old rows remain. Clicking row 0 must launch TourDetailActivity with that kept tour's id.